The side menu tests each carry their own fixes that the rest of the suite lacks. The shared helper for tapping a menu row looks up the first menu list by id and taps with no row view. Once the alarm page has been built, that lookup can find the alarm page's list instead of the page on show. Leftover static state can also carry over from one test to the next. The conversation test can type and send while an older page of messages is still loading. Every test should start as a fresh process would, taps should reach the page the user sees, and the conversation test should be deterministic.

Right now the menu tests keep a private copy of the menu plumbing. A @Before hook nulls Fanpple.lvMenuBasicAdapter, because the menu adapters are static and would outlive a test. A private menuList walks the children of vpMenu and returns the lvMenu of the one that is VISIBLE. A private clickRow calls performItemClick with the real child view and then idles the main looper. Meanwhile the shared menu helper in the base test case just does findViewById(R.id.lvMenu) and passes a null view. Other tests use that helper, so they get the weaker behaviour.

The cause of the id lookup problem is that the pager holds more than one page, and each page has a list with the same id. After the alarm page exists, findViewById can return the alarm list first even when the basic menu is showing. So the helper can tap a row on a page the user cannot see. The null view is a second gap, because the code may read the clicked row's view. I want one helper that does it properly, and the menu tests should call it. The base test case will own menuList and menu. menu will resolve the visible page's list and pass getChildAt(row). The local menuList, clickRow, the ViewGroup import and the @Before go away, and every clickRow call becomes menu.

The static reset belongs in the base class too, because the menu adapter is not the only static that leaks. Fanpple.me, BaseActivity.activities, and the photo path and bitmap fields on CameraActivity, PostActivity and SunfullEventActivity all survive between Robolectric tests. I will reset them in one freshProcess hook in the base class, using reflection by name, since several of those fields are private. I considered giving each class a reset method for tests, but that would mean changing production code just for the suite. Once this is in place, SettingsTest's own reflective clear of activities is redundant and can go, and MenuTest's org.junit.Before import too.

Clearing BaseActivity.activities and Fanpple.me probably changes what other tests see about started activities. SignInTest and SunfullTest each need to consume the next started activity with getNextStartedActivity. Until now they used peek or the for-result variant. I still need to run those to confirm they behave. I also need to check that every listed class and field name resolves, because a typo will make every test fail in setup rather than silently skip.

The conversation test has a separate race. It waits only until "Are you coming tonight?" appears, then types and sends. But lvMessages may still be fetching an older page, and the row at position 0 is a loading spinner while that happens. If the send lands during that load, the result depends on timing. I will wait for the text and also for the adapter's view at position 0 to stop being VISIBLE, building it through getAdapter().getView(0, null, messages). That means the conversation has been read to the end and no page is on its way. It relies on position 0 being the spinner row, and I should check the adapter once to be sure.

The tests should pin down a few things. After opening the alerts row, the visible list shows exactly three alarm rows, and tapping rows 0, 1 and 2 on that page opens MessageDetailActivity, ProfileActivity and CommentsActivity. Rows 5 and 6 of the basic menu give the ACTION_VIEW homepage intent and the "not ready" toast with nothing started. Each of these should hold whatever test order the runner picks.